The report generator and the advisers around it have become hard to read. Important thresholds appear as bare numbers: the reference-chain divisor, the old-generation index, and the 32G limit for narrow pointers. Some local names tell a reader nothing, and one comment points at a source line number that no longer means anything. Constructor parameters in several advisers have names that don't match what callers pass, and one class still has its comments in Chinese. I want this code readable and self-describing for English-speaking maintainers, with the generated reports staying exactly the same.

Right now `ReportGenerator` writes its key thresholds as literals. The reference-chain minimum is `minReportedSizeForClass / 10`. The old generation appears as `2` in `allObjSizeForGen(2)`, and twice more as `getRetainedMemInGen(2)` in `printObjTreesWithRetainedMem`. The narrow-pointer check repeats `(32L << 30)` three times, once as the upper bound, once for the headroom and once divided by 10 for the borderline test. Someone reading `2` has to know it is the old generation. Someone reading `32L << 30` has to work out that it is the 32G compressed-oops limit. I'll move these into named entries in `Constants`: `COLLECT_REF_CHAINS_FACTOR`, `GEN_OLD` and `HEAP_MX_THRESHOLD`. That also keeps the three copies of the 32G limit from drifting apart.

The values must stay identical, because nothing in the report output may change. `COLLECT_REF_CHAINS_FACTOR` has to be 10, so the trailing comment about "a tenth" stays true. `GEN_OLD` has to be 2. `HEAP_MX_THRESHOLD` has to be a long equal to `32L << 30`. If it were an int expression it would overflow, and the `< HEAP_MX_THRESHOLD` and `HEAP_MX_THRESHOLD / 10` comparisons would quietly go wrong. I'll leave the `/ 100` for the 1%-of-gen-2 threshold and the `/ 10` in the unfinalized-objects block as literals. Each appears once and has a nearby comment explaining it, so a name would add little.

The borderline narrow-pointer branch sets `possibleSavings = 1` as a sentinel, and its comment says "line 1437 adds the caveat". That line number is stale and will keep going stale with every edit. I'll point the comment at the `possibleSavings == 1` branch further down instead, which stays correct wherever the code moves. A few names are also misleading. `platemNums` in the unfinalized-objects section is unclear, so it becomes `unfinalizedMemNums`. Of the two `NettyBuffersFixAdviser` instances, the one built with `true` gets a name that says it is the Couchbase variant, not just a `2` suffix.

In `printObjHeaderHistogram`, the product of `numAllObjs()` and the per-object overhead is computed with a `(long)` cast and a comment about widening. Before I drop that cast, I must confirm that `heapStats.numAllObjs()` returns a long. If it returns an int, the multiplication by the int `fixedPerObjectOverheadPerGC` happens in int arithmetic and can overflow on large heaps. So the cast only goes once the return type is long.

Outside this file, the adviser constructors name their size argument `usedHeapSize`, but callers such as `ReportGenerator` pass `minReportedSize`. I'll rename those parameters in `JettyBuffersFixAdviser`, `G1HumongousOOMAdviser` and `GarbageDBBsFixAdviser`. In `AbstractPrimitiveArrAdviser`, `reportAdviceHref`/`title` become `adviceTitle`/`adviceSummary`, and `objFmt` becomes `formatter`. The order of arguments passed to `super` stays the same. `ObjTreeProcessor` keeps its logic and gets its Chinese comments rewritten in English. The thresholds it describes, 1/7 and 5/100 of total object size and the 1500 sub-node factor, stay unchanged.

Because this is meant to change no behavior, tests should pin down output. Report output on existing fixture dumps should compare equal before and after. A small test should assert the constant values: 10, 2, and `32L << 30` as a long. The narrow-pointer logic needs boundary cases: a heap just under the 32G limit and within 10% of it should still yield the sentinel 1, and one at or above the limit should report no saving. A test with an object count large enough to overflow an int should check that the fixed-overhead total stays correct.